In the route pin payment adapter's row binding, the local `TextView` for the pay-type label is named `payType` and its cast carries redundant parentheses. The name reads like a pay-type value, not a view. It should follow the view-naming style used elsewhere, with no change in behaviour.

Right now `convert` pulls `tv_route_pin_pay_type` out of the holder into a local called `payType`, with an extra pair of parentheses around the cast. It sets the text from `getPayTypeName()`, bounds the icon drawable to its minimum size, and attaches it as the left compound drawable. Because the local is named `payType`, it is easy to confuse the view with the item's pay-type data. The other files in this same cleanup show the same kind of fix: vague names such as `f` and `reContentResolverol` get descriptive names, and redundant casts are dropped.

I'll rename the local to `tvPayType`, matching the view's id prefix, and drop the redundant parentheses. Both uses of the view have to follow the rename: the `setText` call and the `setCompoundDrawables` call. The drawable handling, the bounds comment and the checkbox binding stay untouched. Nothing changes at runtime, so there is no new test to write beyond confirming the list row still shows the name, icon and checked state.